The expression classes still take a FunctionCallFactory in link and a QueryLanguage in showplan. The Expr interface now expects a link-time context type and a plan-format type in their place, so these implementations need to follow it. The work is a rename with no change in behaviour. Linking still does nothing here, and only the native plan format is still emitted.

Right now GlobalVariableExpr imports FunctionCallFactory and QueryLanguage. Its link(FunctionCallFactory) has an empty body. Its showplan(XmlContentHandler, QueryLanguage) writes an element named from StripQualifiers.strip of the class name, but only when the argument is QueryLanguage.NATIVE. The comment says any other language throws UnsupportedOperationException. The Expr contract now takes ExprLinkContext for link and ExprPlanFormat for showplan, so this class has to move to those types or it stops overriding the interface methods. I swap the imports and the parameter types, update the @see tags to name the new signatures, and compare against ExprPlanFormat.NATIVE. I keep the parameter names fcf and ql so the edit stays small, even though they now read oddly. I leave the method bodies alone.

The same edit has to go to every Expr implementation: BinaryOperatorExpr, LocalVariableRef, EmptyExpr, DoubleValueExpr's abstract declarations, TypeValidationExpr, NameStep and probably others. Each one still depends on the old types will break the build or leave a method that no longer overrides the interface. The identity check with == only works if ExprPlanFormat.NATIVE is a single shared constant, probably an enum, and that still needs a look. A test should confirm that showplan with NATIVE produces the same element as before. It should also confirm that the non-native branch behaves as it did and that link is still a no-op.